The Javadoc in CompletedContinuation is written in Chinese, while the class summary and the rest of the surrounding documentation are in English. Contributors who do not read Chinese cannot understand what the fields mean or how the mask bits in the helper constructor and the copy method behave. The comments on the fields, the constructor parameters and the mask semantics should be in English, with the same meaning as today. No behaviour should change; only the documentation should become readable to the whole team.

Right now the class-level comment and the "Creates a new instance" line are in English, but every field comment and parameter description is in Chinese. That covers idempotentResume, cancelHandler, onCancellation, result and cancelCause. The two mask-based helpers are documented only in Chinese as well. One says that bits 2, 4 and 16 of mask null out cancelHandler, onCancellation and cancelCause, and that idempotentResume is always null. The copy helper says bits 2 and 16 keep the original cancelHandler and cancelCause, and that otherwise the passed values are used. The mix of languages is the whole problem. The code itself is fine.

I am translating each comment in place and keeping the meaning exact. The mask descriptions carry the most weight. I keep the same bit numbers, say which fields each bit affects, and keep the direction of the effect: null-out in one helper, keep-original in the other. That way nobody misreads the semantics from a loose paraphrase. I keep the existing Javadoc structure, including the empty @param tags on the helpers. Filling those in would be a separate cleanup, and I don't want to guess at their meaning. I also translate the "optional" qualifiers on cancelHandler and onCancellation, because they signal that null is allowed.

Nothing executable changes, so a test adds nothing beyond confirming the project still compiles and its Javadoc still generates. Other files with the same mixed-language comments probably need the same treatment. I'll check them separately rather than assume which ones.